The toolbars on the Guide and Home screens draw their settings/info icon through an unclear call, `org.bouncycastle.i18n.a_2.E()`, that lives in an unrelated package instead of the app's own resources. This is hard to read and fragile. Both toolbars should show the app's own info icon, loaded from the shared generated drawables the same way the neighbouring icons are.

In both `GuideCollapsingToolbar` and `HomeCollapsingToolbar`, `settingsIcon` comes from `vectorResource(org.bouncycastle.i18n.a_2.E())`. Next to it, the bookmarks icon uses `Res.drawable.ic_bookmarks` and the search icon uses `CoreRes.drawable.ic_search`, so the settings icon is the odd one out. It is unclear what drawable that accessor returns, and it depends on a package that has nothing to do with UI resources. I want to use `Res.drawable.ic_info` from the core generated resources and add its import beside the other `Res` imports. The drawable probably has to exist under that name in the core resources, so I need to check that `ic_info` is really there, or add it, so the generated accessor compiles.

I am staying with `vectorResource` and not switching to a Material `Icons.Default` vector like `shareIcon` does, because the other toolbar icons use project drawables. `shareLabel` still goes through an unclear accessor, but that is a separate cleanup. A screenshot or UI test should check that both toolbars show the info icon in the same spot and that the tracked button still fires its click.